SyncTabContainer builds its sync tab's layout parameters from bare numbers, -2, -1 and 17. A comment is needed to say these mean wrap-content width, match-parent height and centred gravity. Readers should see that meaning directly in the code, consistent with the rest of the favorite views, and without the explanatory comment.

Right now SyncTabContainer adds syncTab with LayoutParams(-2, -1) and gravity 17, plus a comment explaining the numbers. These are the literal values of WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, so the layout is correct. It is just opaque, and the comment can drift from the code. Swapping in the named constants makes the comment pointless, so I'll delete it. This needs an android.view.Gravity import. WRAP_CONTENT and MATCH_PARENT come through the inherited FrameLayout LayoutParams, so nothing else is needed for those. The setVisibility(8) calls on titleView and timeView stay as they are here.

Other files such as FavoriteView, AccountUserIconView and SharePlatformWindow are getting the same treatment for gravity and visibility literals. I'm doing this file the same way so the package stays consistent. The constants compile to identical values, so behaviour can't change. Any existing layout check should still see the tab centred and full height, with its width wrapping its content.